The main screen has several small bugs. After a deep link switches tabs, the "fragment" extra stays on the intent, so a recreated screen switches tab again. The service-dot click flag is never cleared after the service end date has passed. When the rate-app dialog cannot find an app market, the 30-day postponement is overwritten at once, so the prompt behaves as if it was already handled. One refresh path rebuilds the whole view when it only needs to update the floating window. A subscription in the screen is also not released with the screen.

The tab-switch handling reads the "fragment" extra into className, but then calls intent.removeExtra(className). That removes a key named after the fragment class, not the "fragment" key, so the extra survives. On recreation the screen switches again. Removing "fragment" itself fixes this. The launch test should then assert that the extra is null and that the pager still lands on the expected item. The end-date check has a similar problem. It calls calendar.after(mEndDate), and Calendar.after returns false for any argument that is not a Calendar. If mEndDate is a Date, as the null check and how the dates are used suggest, SP_SERVICE_DOT_CLICK is never reset. Comparing calendar.getTime().after(mEndDate) compares like with like.

In the rate-app dialog, setSpLong(..., "SP_GOOD_PRISE_LEFT", -1) runs after the try/catch. So when no market is installed, the catch writes expiredTime and then that value is replaced with -1. The -1 should be written only on the success path, right after startActivity inside the try. Then a failure keeps the 30-day expiry and a success still marks the prompt as done.

The branch that currently calls initView() only needs to show new content in the floating window. Re-running initView rebuilds far more than that and can probably repeat setup work. It is better to get the FloatWindow instance, call updateText with title and url, and call showFloatWindow only when it is not already showing, so we never show it twice. Last, the observer's onSubscribe saves the Disposable in a field but does not register it. Passing it to addDisposable lets the base activity dispose it with the screen, probably on destroy, which I still need to confirm. Keeping the field means existing code that uses disposable still works.